The playback tests only partly cover the real user-facing behaviour. The sleep-timer test skips the timer and calls the view model's service-teardown method directly, so it would still pass if the timer never fired or if choosing "no timer" failed to cancel a running one. Nothing checks the play/pause button in the foreground notification, or that playback pauses when Bluetooth is switched off while a Bluetooth headset is connected. I want tests that drive these paths the way a user or the system would, so that regressions in the timer, the notification control or the audio-loss handling are caught.

Right now the sleep-timer test in PlaybackTest starts a station through vm.onTrackChanged, waits for play, and then calls vm.onDestroyService() itself, with a comment saying this is what MainViewModel's sleep timer calls when it runs out. So it proves that teardown releases the player, but never that the timer is scheduled, fires at the right time, or can be cancelled. The call-and-headset test starts playback the same way and covers phone-state and ACTION_HEADSET_PLUG broadcasts, but not Bluetooth, and nothing at all touches the notification.

The first step is to pull the shared setup into a private playMainStation helper. I want it to go through vm.onPlayButton rather than onTrackChanged, because the play button is what a user presses and it is the path the other scenarios depend on. The helper keeps runBlocking internally, so the test methods themselves can become plain functions instead of each wrapping its body in runBlocking.

For the sleep timer I drive it through vm.sleepTurnOff and advance time with ShadowLooper.idleMainLooper in minutes, which needs the MINUTES import. First I pick THIRD_OPTION and immediately switch to NO_TIMER, then idle 31 minutes and assert the service has not stopped itself; that pins down that "no timer" actually cancels a pending one. The 31 minutes is meant to be past whatever THIRD_OPTION is, which is probably 30 minutes; that is worth confirming in SleepPickerValue. Then I pick SECOND_OPTION, idle 4 minutes and assert it is still running, idle one more minute and assert isStoppedBySelf. That brackets the option's duration between four and five minutes, so it also catches an off-by-one or a wrong unit. The existing checks that the player is released after stopping stay in place. I call deliverCommands after each idle so any queued service intents are processed before the assertion.

For the notification I take lastForegroundNotification from the shadowed service, inflate its contentView into a FrameLayout with RemoteViews.apply, find R.id.notification_button and performClick. That needs the R, View and FrameLayout imports. Clicking should move serviceState to PAUSE with playWhenReady false, and clicking again should return to PLAY. One thing to verify is that Robolectric actually fires the button's pending intent on performClick; if it does not, the stepUntil will time out rather than pass falsely, which is the failure mode I want.

The Bluetooth case extends the receiver test instead of adding a new one, since it already ends in PAUSED_FROM_RECEIVERS after the headset unplug. I resume through vm.onPlayButton with vm.playerMediaData.value, wait for PLAY, then broadcast BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED with STATE_CONNECTED followed by BluetoothAdapter.ACTION_STATE_CHANGED with STATE_OFF, and expect PAUSED_FROM_RECEIVERS again. Sending the connected event first matters: the service probably only treats adapter-off as audio loss when a headset was connected, so skipping it might test nothing. Whether the service's receiver registers for these actions still needs a look.

The renamed tests, sleepTimerStopsPlaybackWhenDueAndOffCancelsIt, notificationButtonPausesAndPlays and callHeadsetUnplugAndBluetoothLossPause, describe the behaviour they pin down. No production code should need to change for this; if a test fails, that points at a real gap in the timer, notification or receiver handling rather than something to paper over in the test.